The habitat name field opens the wrong keyboard: it does not behave like a normal text entry, and its action key does not act as "Done", so the name cannot be submitted from the keyboard. Users should get an ordinary text keyboard whose Done key submits the name.

The builder chain in HabitatNameSection passes 6 to setInputType. In Android's EditorInfo, 6 is the IME_ACTION_DONE value, which belongs in the IME options. As an input type it is probably not a valid text class, so the keyboard comes up oddly and no Done action is requested. The editor action listener, which forwards to onNameSubmitted, likely expects that Done action, so submission from the keyboard breaks. The constant is right; it is just going to the wrong setter. I will pass it to setImeOptions instead and leave the input type unset so the builder's default applies, though what that default is still needs a look. I could also set the input type explicitly to plain text, but I am keeping this to the one misplaced value.

Nothing else changes. The length filter, maxLength, the validator that enforces minLength, and the listener all stay as they are. onNameSubmitted probably checks actionId against the Done action, and that is worth confirming. A test should pin down three things: the field is configured with IME_ACTION_DONE as its IME option, its input type is not 6, and a Done editor action reaches onNameSubmitted.